The chat search panel composable refers to Compose runtime types under local placeholder names: `NodeState` where a `CompositionLocalMap` is meant, and `MutableBooleanState` for remembered state holders that hold arbitrary values, including a prompt entry and a boolean flag. Neighbouring composables are being moved onto the real `androidx.compose` types. This file should follow, so it builds against the actual runtime API and reads the same as the rest. The result should use the standard Compose names for these values, with no change in behaviour.

In `ChatSearchPanels` the layout block stores `composer.l()` in a variable typed `NodeState`. That call is the current composition-local map that gets set on the node. The screen body then remembers three state slots. `historySlot` comes from `FlingUtils.m(original.vmLifecycleState, composer)`. `promptEntry` is created through `Lazies.f0(null)` and later read as a `PromptTraceEntry`. `panelVisibleSlot` starts as `Boolean.FALSE` and controls whether the secondary panel shows. All three are typed `MutableBooleanState`, which is misleading, because `promptEntry` holds an object and not a boolean.

These are really Compose's `CompositionLocalMap` and `MutableState`, so I'm retyping the variables to those and adding the imports. I'm also bringing in `Composer`, `Modifier`, `TextStyle`, `CoroutineScope` and the app's `R`, which other parts of the file probably rely on. The sibling files in this change do the same thing: `TagEditorComposables`, `ContentLambda2` and `ComposeHostUtils` all swap `MutableBooleanState` for `MutableState`, and `ContentLambda2` also swaps `NodeState` for `CompositionLocalMap`.

I'm not adding a boolean-specific or generic wrapper, because that would keep the wrong name and spread it further. Pointing at the runtime type is simpler. The casts `(MutableState) nullableRef` and `(MutableState) createdInstance` still hold after the swap, because the remembered objects come from `Lazies.f0`. That should probably return a `MutableState`, and I need to confirm it. I also need to check that `FlingUtils.m` is declared to return `MutableState`, and that `ComposeLambda6` and `ComposeLambda5` accept `MutableState` arguments. If they don't, their constructors have to change along with this file. Other files are swapping `shouldExecute` argument order too, so any such call in this file needs a look.

No logic changes here. The remember-if-empty checks against `adapter` stay, and so do the `ScaffoldLayout.l` arguments and the `getValue` read of the selected entry. A test should check that the panel starts hidden, and that opening it and selecting a prompt entry still works. It should also confirm the layout node still gets the composition-local map.